Logging calls across the player code go through AppLogger but use a mix of names for the same severity. This controller uses the short d, i and w methods. Other controllers use debug, log or logDebugFormat. Because of this, nobody can grep for every debug or info log site in one pass, and every reader has to work out which spelling means which level. I want every call site to use one consistent, descriptive set of names per level: debug, info and warning. Messages, tags and logging behaviour should stay exactly as they are.

This cloud playback controller logs through AppLogger.d for almost everything. That covers the thumbnail task checks in the success and error callbacks, the onStreamTaskSuccess notifications, OnTaskErr, onVideoViewSelected, onCaptureSuccess, onReplayFrameIndex, changeSpeed, the close paths and errorPlayback. A few calls use AppLogger.i: onRefreshIconClick, the forced end of cloud playback when the rendered second passes the range's end time, and onRenderedFirstFrame. One AppLogger.w covers an unsupported capture scene. Other controllers do the same thing under different names. The live stream controller calls AppLogger.debug, the device access manager calls AppLogger.log, and the plugin calls logDebugFormat. There is no single vocabulary for severity.

The cause is that the logger exposes several aliases and each file picked its own. I plan to settle on logDebug, logInfo and logWarning and move every call site to them in the same pass. Here that means d becomes logDebug, i becomes logInfo and w becomes logWarning. In the other files, debug and logDebugFormat become logDebug, and log becomes logInfo. Mapping log to info keeps its meaning, since it was used for plain connection and stream lifecycle messages. I still need to check what the old log method actually emitted, to be sure the level does not quietly change. The same goes for logDebugFormat: those call sites already pass string templates, so dropping the "format" variant should lose nothing. I will confirm that logDebug takes a tag and a finished message the way those calls use it.

An alternative would be to add thin wrappers and leave the call sites alone. Wrappers would not fix the grep problem, and they would only add another name. Renaming at the call sites is mechanical, but it leaves one obvious spelling per level. I am keeping tags exactly as they are, including the fixed "logCostTime" tag on the close timing logs and the tag from f_2.H(this) in onRefreshIconClick. I am keeping the message strings character for character too, so anything that filters logcat output keeps working.

A few edge cases need care. Some calls sit inside listener?.apply blocks and use this.tag, which refers to the listener's tag rather than the controller's. onRenderedFirstFrame, onCaptureSuccess and the unsupported-scene warning all do this. A rename must not touch those receivers. The captureBean path expression inside onCaptureSuccess stays as it is. The logCostTime calls sit in finally blocks, and they have to stay there so the timing is logged even when closing throws.

Other work has to happen alongside this. Every file that still calls the old aliases needs the same treatment, including files beyond the three others I am touching. Once the last use is gone, the old methods on AppLogger can probably be deprecated or removed. I should search the whole project for d(, i(, w(, debug(, log( and logDebugFormat( on AppLogger before deciding that. The new methods must exist with the same tag-then-message signature and map to the same underlying levels the old ones did.

For tests, behaviour should not change, so the useful check is at the logger level. With a fake sink, logDebug, logInfo and logWarning should each emit at the level its old counterpart did, with the given tag and message unchanged. Beyond that, a build plus a search showing no remaining calls to the old aliases confirms the migration is complete. Existing controller tests should pass untouched.